The SIP main screen (the tab pager with schedule and transaction tabs) does not work when it opens. When it is hosted in ClientActivity, the dispatcher it needs is never supplied, so opening it throws an uninitialized "dispatcherProvider" error instead of showing the tabs. Its header action button should act as a plain back button. The screen needs to open reliably from the client flow, and the button should return the user to where they came from.

In onViewCreated, the tab setup coroutine runs only if dispatcherProvider is non-null. Otherwise the code calls Intrinsics.throwUninitializedPropertyAccessException. The comments say a ClientActivity host injects this field, but onAttach only calls setCurrentFragment on the activity and never assigns it. So the throw is the normal path, even from ClientActivity. I will assign a default provider in onAttach, behind the same ClientActivity check. onAttach always runs before onViewCreated, so the field is set by the time the launch happens. Other hosts still reach the else branch and throw. That path probably deserves a separate look. The action button's listener is built from a helper whose behaviour is unclear, constructed with a magic 22. I will replace it with a lambda that calls requireActivity().onBackPressed(), so the intent is readable. This depends on the binding exposing actionButton, which has to change alongside.

While I'm in this code, I'll type the scope as LifecycleCoroutineScope instead of the Impl class. I'll also replace launch$default and its bitmask with an explicit launch that passes CoroutineStart.DEFAULT. The mask of 2 only defaulted the start argument, so behaviour is the same and the coroutine still runs on provider.getClient(). A test should check three things. Attaching to a ClientActivity and creating the view must not throw. SipMainTabsCoroutine must be launched on the provider's client dispatcher. Clicking actionButton must trigger a back press.